The URL-handling code in the web view client builds its intents from raw literals: action and category strings, plus the flag value 268435456. This is hard to read and easy to get wrong. It should use the platform's named constants, with no change in behaviour.

Right now the override routes mailto:, geo:, tel: and sms: URLs to a view intent, loads http: and https: URLs in the WebView itself, and sends everything else to an external activity. The intents are built from the string literals "android.intent.action.VIEW" and "android.intent.category.DEFAULT" and the bare integer 268435456, which is the new-task flag. None of that is wrong, but a reader has to decode each magic value, and a typo in a string literal would fail silently at runtime.

I'll replace them with Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the built intents are identical and the routing and the ActivityNotFoundException handling stay as they are. A test only needs to confirm that the fallback branch still produces a VIEW intent with the default category and the new-task flag set. Other places in the project that use the same literals probably deserve the same cleanup.